The fragments talk to the activity controller through raw integer operation codes: 14 to show the please-wait loader, 15 to hide it, 65 to save tracked photos, 66 to finish, and 34 elsewhere for an indeterminate progress indicator. Reading or changing this code means remembering what each number stands for. Comments repeat the numbers, which is just as opaque. Mistyping one compiles cleanly and silently triggers the wrong action. I want these calls, and the comments around them, to say what they do by name, while the controller receives exactly the same operations as today.

Right now TrackPhotosFragment calls getActivityController().acceptOperation with literal ints. It sends 14 with the please_wait and processing_data_message string ids in onActivityCreated and before savePhoto. It sends 15 with 0 from onLoadFinished, 65 with a PhotosMapParcelable in savePhoto, and 66 when the action bar leftButton is tapped. The comments describe the flow in the same numbers, for example "onLoadFinished sends operation 15". CompareTriggersFragment, CompareSymptomsFragment, PhotoLibraryFragment and YouFragment follow the same pattern, and YouFragment also sends 34.

I want to replace each literal with a named constant on Controller that already carries these codes, or that I give them: SHOW_LOADER for 14, HIDE_LOADER for 15, SAVE_PHOTOS_TRACKING for 65, FINISH for 66, and SHOW_INDETEREMINATE_PROGRESS for 34. The spelling of that last name is unclear, but I keep it so it matches the constant rather than renaming it here. I also considered a local constant per fragment or an enum. Per-fragment constants would scatter the same values across files, and an enum would change acceptOperation's signature and every implementer. Referencing one shared set of int constants on Controller keeps the signature and the dispatch untouched. Each fragment then needs an import of com.lansanix.mypso.Controller. I also rewrite the comments to use the names, including PhotoLibraryFragment's "Paired with acceptOperation(...)" note and the cancel-button comment that mentions the leftButton operation.

The main risk is a value mismatch. If a constant does not equal the number it replaces, the loader could stay up forever, or a save could be routed to the wrong handler, and nothing would fail at compile time. I need to confirm each constant's value in Controller before swapping it in. The payloads must stay exactly as they are: the int array of string ids, the 0, and the PhotosMapParcelable. Further files that use these codes probably need the same treatment, so I should search for remaining acceptOperation calls with numeric first arguments.

A test should pin down that the controller receives the same integers as before. For example, a fake controller can record acceptOperation calls. It should show that TrackPhotosFragment sends 14 then 15 around loading, 14 then 65 when rightButton is tapped, and 66 for leftButton. A simpler check is that the constants equal 14, 15, 34, 65 and 66.